Today every player error triggers a full re-prepare of the player, including errors such as renderer failures that reloading cannot fix. This can loop without end and hides the error from listeners. Only recoverable stream errors (behind-live-window, parse, I/O) should cause a reload.

Right now the `onPlayerError` listener in PlayerWrapper16 logs the error. It sets `builder.resetState(true)` only when the cause is a `BehindLiveWindowException`, `ParserException` or `IOException`. Then it calls `initPlayer(builder)` no matter what the cause was. So a renderer failure or any other unrecoverable error gets re-prepared as well. That likely fails again the same way and repeats, while the app's own listeners never get a clean chance to handle it. The fix is to move `initPlayer(builder)` inside the same condition, so a reload happens only for the stream-level causes. The existing comment says "every error" triggers a re-prepare, so I'm updating it to match.

I'm not adding a separate condition or a retry counter. The recoverable causes are already listed in the check, and reusing it keeps the reset and the reload paired. The resetState-is-permanent behaviour stays as it is. PlayerWrapper21 has the same listener, so I'm making the same change there. A test should check two things. An IOException-caused error should reset state and reinitialise the player. An error with some other cause should not call `initPlayer`.